When an Achitina entity stands at negative coordinates, its per-tick procedure gets a block position one off from the block it actually occupies. Any block checks or placements near it then hit the wrong spot. The procedure should receive the block that really contains the entity, whatever the sign of its coordinates.

In the update method, after super.func_70030_z() runs, the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int to get x, y and z. Those are passed to the procedure under the keys x, y, z and world. A cast truncates toward zero. That is correct for positive values, since 2.9 becomes 2. For negatives it is not, since -0.5 becomes 0 instead of -1. So anywhere on the negative side of an axis, the procedure looks at the neighbouring block. Using Math.floor before the cast rounds down in every case and gives the containing block. The existing comment explains the truncation, so it needs rewriting to describe floor instead.

Edge cases: exact integers such as -3.0 stay -3, and values between -1 and 0 now map to -1. A test should place the entity at a negative fractional position, for example x = -0.5, and check that the procedure receives -1. It should also check that positive fractions and whole numbers keep their current values. The map keys and what the procedure expects from them stay unchanged, so nothing downstream needs renaming. Other entity classes in the project probably use the same cast and are worth a look.